Mixed collections can contain clips, but the content row adapter used by collection screens has no way to show them. It recognises comics, comic series, topics, shop products, collections and a few other kinds. A clip has no row type of its own, so it cannot appear with its own layout and presenter. We want a clip in a mixed collection to render as a proper clip row, using the clip item layout and a clip presenter, next to the other content types. Clips should not be missing or shown wrongly in those lists.

Today ContentItemRowAdapter maps each entry of its data list to a view type by checking its concrete class. MixedCollectionShopifyProductImpl maps to SHOPIFY_PRODUCT_TYPE, MixedCollectionCollectionImpl to COLLECTION_TYPE, and so on. Each view type then has a matching branch in three places: binding creation, mostly through the bindingPresenter, presenter creation in the presenter map, and binding of the item in onBind. MixedCollectionClipImpl appears in none of these. A clip entry probably falls through to whatever the type check does for unknown items, so it never gets a clip layout or presenter.

The fix is to treat clips as one more row type alongside the others. I'll add a CLIP_TYPE constant. The value 5 is free between COMIC_SERIES_TYPE at 4 and COLLECTION_TYPE at 9. Then a MixedCollectionClipImpl branch goes into the type check. Each later switch needs a CLIP_TYPE branch that inflates the clip binding, supplies a ClipRowItemPresenter, and binds the item's clip.

For the presenter I'm following the pattern of the comic, topic, comic series and shop presenters. It is injected as a Provider<ClipRowItemPresenter> and fetched with get() when the presenter map needs a new one. The collection branch builds its presenter directly and captures trackingData at creation time, but clips have no reason to do that. A Provider keeps presenter creation lazy and per row, which fits how getOrCreate works. ClipRowItemPresenter's bind takes just the clip, with no trackingData argument, unlike the shop presenter. The clip layouts expose the presenter under binding variable id 35, not the 28 the shop layout uses. I'll leave a short comment there, because a raw integer like that is easy to get wrong.

Adding a constructor parameter ripples outward. The generated ContentItemRowAdapter_Factory needs the new provider field, constructor argument and updated doc text, which now says five presenter providers instead of four. The Hilt component has to declare a clipRowItemPresenterProvider, initialise it with a SwitchingProvider (id 44), and pass it into the adapter constructor. The SwitchingProvider switch probably needs a case for that id too, and I still need to check that it builds the presenter correctly. The comment there about "four item presenter providers" also goes stale. ContentItemBindingProvider gains a createClipItemBinding method. HubContentItemBindingProvider implements it by inflating ViewHubClipItemBinding. Any other implementers of that interface still need a look, since they will stop compiling until they supply the method.

Elsewhere, the clips screen's setData now sets the binding presenter through a setter call instead of property assignment. That call still happens before setData, and its comment says that order matters so that clip rows get the clip details layout. I'll keep that ordering intact and check that the adapter's bindingPresenter accessor still allows that call.

A test should pin down several things. getItemViewType should return the clip type for a MixedCollectionClipImpl. View creation for that type should go through createClipItemBinding. Binding should hand the item's clip to the presenter and set it on variable 35. A clip presenter should come from the provider on first use and be reused for later rows, just as the other provider-backed types behave. It would also be worth checking that a mixed list with clips between comics and collections still gives every other item its existing type.